Three report downloads (Excel Clientes, Excel Movimientos and Excel Resumen) send an HTTP request and then never release the job object. This happens whether the request fails or succeeds. Over a session the device can build up open connections or cached response data, and later requests may slow down or fail. Every path out of these downloads should free the request once its result has been read, so repeated exports stay reliable.

Each of the three resumable subs follows the same state machine. When `_post` reports failure, state 6 returns a map with err=True and a message. That message is built from `_post._errormessage`, with "Excel Clientes fallo:", "Excel Movimientos fallo:" or "Excel Resumen fallo:" as its prefix. When it succeeds, state 7 decodes `_post._getstring()` through `base64Util._decodemap` into `_mpr` and moves on to state 8. Neither path calls `_post._release()`. The job's underlying connection and response buffer stay alive until some later cleanup happens, if one happens at all.

I'll add a release call on both branches of all three subs. On the error branch it must go before `ReturnFromResumableSub`, because `return` follows immediately and nothing after it would run. It also ends up ahead of the read of `_errormessage`. I'm assuming the error text stays readable after release, and I should confirm that this object keeps it. If not, I'll copy the message to a local variable first. On the success branch the release belongs right after `_getstring()` is consumed by the decode, since the body isn't needed after that. A single release in state 8 or later isn't an option, because the error branch returns early and never reaches it.

A test should run each export on both a failing and a succeeding request. It should check that the returned error message still contains the job's error text, and that the decoded map is unchanged.